The data-binding setVariable methods match variables against bare integer ids (1, 7, 17). Those numbers are fragile: if the generated BR id table is renumbered, bindings silently stop receiving their click handler, data or view model. Dispatch should follow the real variable names.

Right now ItemDebtInfoListBindingImpl.setVariable treats id 1 as the ItemClickHandler and id 7 as the DebtInfoVo. Anything else falls through unset. Other bindings also compare against 17 for the view model and 7 for data. Nothing in these files ties those literals to the BR class. If the numbering there changes, or doesn't match what callers pass, the handler is never stored. The dirty flag isn't set and no rebind happens. Nothing fails loudly.

I'll import com.melnoro.account.BR and compare against BR.action and BR.data here, and against BR.vm or BR.data in the sibling bindings, so every impl follows the same convention. The logic doesn't change: each branch in ItemDebtInfoListBindingImpl still sets its field, ORs its flag and requests a rebind. The literals in some comments, like "17 is the variable id of viewModel", will go stale and should be checked. A test should set each variable through its BR constant and confirm that setVariable returns true, that an unknown id is still rejected, and that the value reaches the view.